Any user who is missing either a nickname or a baby's birthday is sent to the profile-completion screen instead of the main screen. Only new accounts, with neither field set, should go there. Existing users who lack just the birthday should land on the main screen, where the Today tab asks for it.

Right now toAppMainActivity reads the current UserInfo from MomApplication and routes to PerfectUserInfo if Utils.isNull is true for either getNickName() or getBb_birthtime(). Because that is an OR, a user who has a nickname but no birthday is stopped at the completion form every time they open the app, and the same happens to a user with a birthday but no nickname. The intent is that only a brand-new account, with neither field filled, is sent there. A missing birthday on its own is meant to be collected by the Today tab.

The smallest fix is to change the condition to AND, so both fields must be null before PerfectUserInfo opens. Everything else goes to MainActivity. I'm not adding a separate check for the birthday here, because the Today tab is meant to handle that. I still need to confirm it really prompts when getBb_birthtime is null. A user with a birthday but no nickname will now also reach MainActivity, and I should check whether anything there expects a nickname. I'll rewrite the Javadoc to describe the new rule. Tests should cover all four null/non-null combinations and confirm that only the both-null case opens PerfectUserInfo.